The activities (LX) objects currently live in the app-wide graph, which carries the LX scope alongside Singleton and DagScope. That means there is one of each for the whole app. Each set of activities screens should get its own LX-scoped graph, created on demand, with the current location still reachable from it.

Today AppComponent is annotated with LXScope and lists LXModule among its modules. It also exposes lxLocationObservable() directly, so every LX-scoped object is tied to the application's lifetime. That defeats the purpose of a separate scope. I am moving LXModule into its own LXScope subcomponent, LXComponent, which has a Factory. AppComponent then drops both the LX scope and the module, and exposes provideLXComponentFactory() in place of lxLocationObservable(). A dedicated subcomponent fits Dagger's model better than keeping the module on the root component. The root keeps its other scopes, and each LX instance gets its own scoped bindings. Anything LXModule depends on probably still resolves from the parent graph, but that needs a check.

The Robolectric test for the current-location observable must switch to building the graph through the factory and then calling locationObservable(). It keeps the same assertions: no emission before the app may read location, then the newest fix of the enabled providers. Its doc comment should name LXComponent's LXModule.